The activity dependency component no longer matches the presenter package it wires together. The splash and phone-login screens still point at presenter types and injector calls that have since been reorganized. The bind-code screen's presenter shares a factory with the phone login, which now produces a different presenter type. Several screens also call the component builder under names it does not offer. The component should build again, and each of these screens should receive a fresh presenter of the right type with its API service already injected. Until then the activity graph cannot be assembled.

Today the component wires the splash screen with SplashPresenter through SplashPresenterFactory and SplashPresenterInjector. It wires the phone login with PhoneLoginPresenter through its own factory and injector. The bind-code screen gets a LoginPresenter from LoginPresenterFactory and has it injected by LoginPresenterInjector.injectApi. The other presenters have moved on. The splash dependency is now a PlaceholderPresenter, and the phone login uses LoginPresenter2. LoginPresenterFactory now returns a LoginPresenter2 from a method named newInstance rather than create, and PlaceholderPresenterFactory changes the same way. So the component's provide methods refer to types and methods that no longer line up, and the bind-code path would try to hand a LoginPresenter2 to a method that returns LoginPresenter.

The phone-login and splash provide and inject methods are straightforward. I retype them to LoginPresenter2 and PlaceholderPresenter, call the factories' newInstance, and set the api field through LoginPresenterInjector and PlaceholderPresenterInjector. I keep the method names provideSplashDependency, injectPhoneLoginDependency and the rest, because the activity member injectors probably call them by those names.

The bind-code screen is the awkward case. It still needs the old LoginPresenter, but the factory that used to build it now builds LoginPresenter2. One option is to change the screen to use LoginPresenter2, but that would change its behaviour, not just its wiring. I would rather give LoginPresenter its own factory and injector: a factory whose newInstance returns a new LoginPresenter, and an injector that assigns its apiService field. The injector has to run before loginByWeChat or loginBySms, because both dereference apiService and it is null when the presenter is created. The existing inject-then-return pattern in injectBindGetCodeDependency already guarantees that order, so I only swap which injector it calls. SelectCityPresenterInjector's entry point is called injectApi elsewhere, so I align that call too, though I still need to check the injector itself to confirm the name.

For the builder, some screens call it with setAppModule. Others apparently use appModule(...) or appComponent(...). I add both as thin aliases that delegate to setAppModule, so Preconditions.checkNotNull still rejects null and there is only one place that stores the field. Renaming the existing setter would break the callers that use it, such as AddAndModifyServiceAddressActivity. The apiModule behaviour stays as it is: it has no setter and stays null until build() supplies a default ApiModule. I reword the Javadoc slightly because appModule can now be set through three names.

Beyond this component, the new factory and injector classes for the bind login have to exist in the presenter package, and the imports of the removed Splash and PhoneLogin presenter classes go away. The screens that call the builder aliases and the member injectors probably need a look to confirm they match these signatures. Nothing in this component changes how ApiService is provided; each inject method still pulls apiServiceProvider.get().

A test should build the component through each of the three builder entry points and confirm that build succeeds. It should also confirm that passing null to any of them fails the null check. It should then call provideSplashDependency, providePhoneLoginDependency and provideBindGetCodeDependency. Each should return a distinct new instance of PlaceholderPresenter, LoginPresenter2 and LoginPresenter respectively, with its api or apiService field set to the provided service rather than left null. Injecting the select-city presenter should likewise leave its service field populated.